The Moshi date adapter writes wrong times when no date has been read first. Serialized dates end in a literal "Z" but are formatted in the device's default time zone, so on a non-UTC device the output is shifted. The adapter's formatters can also be used from several threads at once, which can corrupt parsing or formatting. Dates should always be read and written as UTC, and the adapter should be usable from concurrent threads.

Right now `isoFormat` and `isoMillisFormat` are built with only a pattern and `Locale.CANADA_FRENCH`, so they start in the JVM default time zone. UTC is applied only inside `fromJson`, just before each parse: `isoFormat` gets it before the seconds-only attempt, and `isoMillisFormat` gets it only in the `ParseException` fallback. `toJson` formats with `isoFormat` and never sets a zone. If a date is serialized before anything has been parsed, the local wall-clock time goes out with a "Z" suffix, which is wrong anywhere outside UTC. A second problem is that `SimpleDateFormat` keeps mutable state. A single adapter instance is probably shared by a Moshi instance across threads, so parallel calls can interfere with each other.

I'll set UTC once when each formatter is created, using `apply`, so the zone no longer depends on which method runs first. I'll also mark `fromJson` and `toJson` `@Synchronized` so the two shared formatters are never used at the same time. A new formatter per call or a ThreadLocal would also work, but locking on the adapter is the smallest change and keeps the fields as they are. The per-call `timeZone` assignments in `fromJson` become redundant but do no harm. The fallback comment should no longer suggest that UTC depends on the failed parse. Tests should cover the following. With a non-UTC default zone, `toJson` on a fresh adapter should give the UTC string. Both the plain and ".SSS" inputs should parse to the same UTC instant. Many threads parsing and formatting at once should all get correct results. Output still drops milliseconds, and that is unchanged.